Page is meant to be Serializable as well as Parcelable, but a page with a detected polygon cannot be Java-serialized, because Android's PointF is not Serializable. Writing such a page, for example into a Bundle or to disk through an ObjectOutputStream, fails. Pages with polygon points should serialize and read back as an equal page, with the same corner coordinates.

Page is a @Parcelize data class. Its doc comment says every field type has to be serializable, and the polygon is a List<PointF>. PointF does not implement Serializable, so default serialization of a page with a non-empty polygon throws. An empty polygon works, which is probably why nobody has hit this. I don't want to change the polygon's type, because Parcelize and every caller rely on List<PointF>. Hand-written writeObject/readObject won't work either: the polygon is a val in the primary constructor, and the default field writing would still meet the PointF elements. The cleaner route is writeReplace. When the polygon is non-empty, Page writes a private serializable holder in its place. The holder carries a copy of the page with an empty polygon, plus the flattened x,y floats. Its readResolve rebuilds the page, chunking the floats back into PointF pairs. An empty polygon keeps the ordinary path, and the doc comment should mention writeReplace.

A test should build a page with a four-point polygon and push it through an ObjectOutputStream into a byte array. Read back through an ObjectInputStream, it must equal the original. That equality needs PointF equality to hold with the test's Android implementation, which still needs a look. It should also catch an order mismatch between x and y.